MusicEffectPlayer, along with its neighbours, still points at old short-named types: `V2.G_2` for the playback-speed parameters and `lazyinit.LazyInitializer` for the lazy log tag. Those references need to point at the project's current, descriptively named types, so that this file builds together with the others and speed handling keeps working. Effect tracks should still share one speed, including tracks prepared after a speed change.

Right now MusicEffectPlayer builds its logTag lazily through G4_2.f with j_2.NONE and a LazyInitializer(this, 11). It passes speed to every track's exoPlayer.c2 by wrapping it in a new G_2, both when prepare builds a MusicEffectTrack and when the speed setter loops over players. Other files are moving the same way. ExoPlayerListener's z callback now takes CaptionsOutcome as its playbackParameters type, and SizePairFactory now builds its lazy through TaskDispatcher(this, 2). So the parameter type here has to be app.playback.CaptionsOutcome, and the initializer has to be app.action.TaskDispatcher(this, 11).

This is only a swap of imports and constructor names. I'm not changing any behaviour. The stored speed field stays, its default stays 1.0F, and prepare still applies the current speed to new tracks. Two things still need a check. I should confirm that CaptionsOutcome has a single-float constructor and that c2 accepts it. I also need to confirm that TaskDispatcher with kind 11 produces the same tag value that LazyInitializer did. A test should set a speed, then prepare new effects, and confirm that every track, old and new, gets the same speed value. It should also check that getTag still returns the expected tag.